The HTML rendering of an assembly class or interface never shows its namespace line. The output begins straight at the "class" or "interface" keyword. The namespace label, its value and the line break after them should appear first, followed by the rest of the declaration, so readers can tell which namespace the type belongs to.

In toStringHtml, r is first set to the " Namespace:" span, the namespace span and newlineHtml. The very next statement assigns r again with the keyword span for "interface " or "class ", so that opening text is thrown away. Every later statement uses +=, which is why only the namespace is missing and nothing else. This is a plain assignment slip. Turning that statement into an append fixes it and keeps the existing order of namespace, newline, keyword, blank, name, then extensions. Rebuilding the method or moving the namespace elsewhere would only add churn.

If namespace is null, the namespace line will now actually be emitted. What withSpan does with a null value still needs a look. A test should build both a class and an interface with a known namespace. It should check that the output begins with the namespace spans and newlineHtml, then has the correct keyword, then the name.